SearchActivity extends a base class named `a_2` from `app.ui.base`, which tells a reader nothing. Other screens in the app use descriptive framework names. This activity should extend the properly named simple base activity so the code reads clearly and stays consistent across screens.

Right now SearchActivity imports `app.ui.base.a_2` and extends it. The name gives no hint of the base class's role. The same kind of opaque naming appears elsewhere: `c.j.a.c.a.a_2` where AppComponent is meant, `c.j.a.c.c.a_2` where ActivityScope is meant, `c.j.a.f.a_2`/`d_2` for IModel/IView, and `a.m.a.c_2` for FragmentActivity. Those are being switched to their real names as part of the same cleanup, so this activity should follow.

The fix is to point the import and the `extends` clause at `app.ui.base.BaseSimpleActivity`. Aliasing the old name would keep the confusion, so I'm not doing that. The class body, the fragment animator imports and the `com.jess.arms` AppComponent import stay as they are. I still need to check that BaseSimpleActivity has the same abstract methods SearchActivity overrides, so no signature drifts. Any other subclass of `a_2` will need the same switch. A clean compile of the project is the main check, along with a quick launch of the search screen to confirm MainFragment still loads.